Several activities in the app use parameter and local names that are misspelled, misleading or uninformative. In Consolidated_Receipts, the download code stores the content length in a misspelled variable, both onPostExecute overrides name their result parameter as if it were a file URL, and DateDialog takes a boolean called simply "bool" whose meaning is only explained in a comment. These names make the code harder to read and maintain. The names should say what the values are. Behaviour must not change: the same dialogs dismiss, progress is computed the same way, and the date picker still writes to the same fields.

In Consolidated_Receipts the download task reads connection.getContentLength() into lenghtOfFile and divides total*100 by it for publishProgress. Both AsyncTask subclasses override onPostExecute(String file_url), yet neither body uses the argument. They only dismiss pdfDialog or pDialog. DateDialog(final TextView tv, final boolean bool) branches on bool twice. It uses it once in the listener to decide whether the picked date goes to fromDate or toDate, and once to decide which picker limit applies. Its Javadoc has to explain that bool means "from-date field". None of this is a bug. It is naming debt, and the same pattern repeats in TotalDonatioweb, Showcase, Villweb and Sponsorship_Handbook, so I am renaming consistently across them.

I rename lenghtOfFile to lengthOfFile and file_url to result, since onPostExecute receives whatever doInBackground returns, not a URL. I rename bool to isFromDate so each branch reads as what it means, and I update the Javadoc to refer to isFromDate. One alternative would be to split DateDialog into two methods, one for the from-date field and one for the to-date field. Another would be to replace the boolean with an enum. Either would touch every call site and restructure the picker-limit logic, which goes beyond a rename. A clearer parameter name gives most of the readability for none of the risk. The existing comment about getContentLength returning -1 stays true and stays as is. I am only renaming here, not fixing the negative percentage.

Parameter names are local to each method, and the boolean is captured by the anonymous listener. That means every reference inside the listener and in the later if must change together, or the code will not compile. Callers pass the argument by position, so they are unaffected. In the other activities I apply the same renames to onPostExecute, lengthOfFile, and the getPermissions parameters. There, literal 0 comparisons become PackageManager.PERMISSION_GRANTED, which has the same meaning, and redundant findViewById casts go away.

There is no behaviour to pin with a new test. A compile plus the existing flows is the check. Picking a from date should still set fromDate, and picking a to date should still set toDate. Download progress and dialog dismissal should stay the same as before.